Several Robolectric screen tests each carry their own copies of the same helpers. One drains the recorded activity starts, one trims the trailing line break off a ToastKit toast, and one finds a view by its text. These copies can drift apart, and new tests must copy them again. The shared test helper should provide this behaviour once, so every test reads toasts and clears starts the same way.

Right now LoginTest's @Before method loops on Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, because Robolectric keeps one list of starts for all activities. A private toast() wraps AppRun.toast() and trims it, since a ToastKit toast ends in a line break. ForgetPassWordTest and PasswordTest have the same two pieces, and WeChatLoginTest has the toast one. PersonalActivityTest has its own recursive find-by-text.

I'm moving each piece into AppRun. The trim goes inside AppRun.toast(), only on the branch that reads texts from the toast's view; a plain toast text is returned unchanged. That keeps the null case intact, so `until(() -> AppRun.toast() != null)` still behaves. I prefer this to keeping per-test wrappers, because every caller wants the trimmed text and a raw trailing newline is never useful. Draining becomes AppRun.forgetStarts(). LoginTest then calls AppRun.toast() directly and drops the RuntimeEnvironment import. Shadows stays imported for now; I still need to check whether anything else in the file uses it. The existing wait on the login_by_password_fail toast should pass once it calls AppRun.toast() in place of toast(), and that confirms the trim moved correctly.